Adapters built on BaseListAdapter each name their list-replacing method differently: updateWithItems, submitList, submitItems, updateItems, setData, update, submit. Callers must remember which name each adapter uses. Every list adapter should expose one consistently named, type-checked way to replace its items.

Today FeedPageAdapter extends a raw BaseListAdapter and overrides updateWithItems taking List<*>. It then casts the list to List<FeedEntity> with no element check, so a wrong entry only fails when its page binds. Across the project the same operation goes by many names, and callers such as RoomsFragment, CalendarDetailsFragment and RepliesFragment use whichever one their adapter defines. The fix is to make BaseListAdapter generic in its item type and declare a single setItems(List<T>) that every subclass overrides. I could keep each subclass's old name, or let BaseListAdapter stay untyped with List<*>. Both keep the naming mess or the lost typing.

For FeedPageAdapter I use BaseListAdapter<Any?> and keep the unchecked cast and its comment, since its callers probably still pass a loosely typed list. Every other subclass still on the raw base, MultiTypeAdapter with Any included, has to move to the generic base, and every call site has to be renamed. A test should confirm that setItems replaces items and notifies each adapter as before.